Two problems in the mall message list need fixing. First, tapping a voice message that isn't cached yet starts a download. When the download finishes, playback always begins, even if the user has since tapped another clip, stopped playback, or the file never arrived. That leads to the wrong clip playing or a play attempt on a missing file. Second, a sender whose grade icon reports a height of 0 crashes the list while it binds. Playback should happen only for the clip still selected, and only when its file is present. A failed fetch should clear the playing state, and zero-height grade icons should render without crashing.

Right now the cache-miss path calls ApiClient.uploadFile with a callback that plays cacheFile.getAbsolutePath() unconditionally. By the time the callback runs, playingPosition may point at a different message or be reset. The callback reads playingPosition live, so it can't tell what the request was made for. I'll capture the position into a final local before starting the fetch. In the callback, I bail out if playingPosition no longer equals it. I'd rather check cacheFile.exists() than trust the Message argument, because what matters is whether the file is actually on disk, and I'm not sure what the message fields mean for this endpoint. If the file is missing, I reset playingPosition to -1 and notifyItemChanged(position) so the row stops showing a playing state. This probably runs on the main thread, since the callback touches the adapter, but that still needs a look in ApiClient.

One edge case: tapping the same clip twice quickly gives the same position twice, so both callbacks could pass the check. I'm not solving that here. Another: if the list shifts positions while the fetch runs, position-based matching could be wrong. Message identity would be stronger, but position is what the adapter already tracks.

For the level icon, the width is 15dp scaled by iconWidth/iconHeight. Integer division by a zero height throws ArithmeticException. I'll read the height once, and when it's zero I'll fall back to LinearLayout.LayoutParams.WRAP_CONTENT for the width, keeping the 15dp height. I'll update the comment to match. Tests should check three things: a stale callback doesn't play, a missing file resets state and refreshes the row, and binding with iconHeight 0 succeeds with a wrap-content width.